The toast in CustomToastManager is centred using a bare magic number for its gravity. A reader has to know the Android constants to tell what position that means. It should read clearly as a centred toast. On-screen behaviour must stay exactly the same.

When notifications are enabled and no click listener is set, or there is no activity, CustomToastManager builds a CustomToast. It sets the custom view and calls setGravity(17, 0, 0) before showing it. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the toast is already centred, but the literal hides that and invites someone to "fix" it by mistake.

I'm swapping the literal for Gravity.CENTER and adding the android.view.Gravity import. That changes nothing at runtime, because the constant holds the same value and the x and y offsets stay at 0. I'm keeping the change that small and not touching the activity-based branch or the toast duration. Other bare gravity literals elsewhere probably deserve the same cleanup, but that needs a separate look. A test, if one is worth adding at all, should check that the shown toast reports centre gravity with zero offsets.